The progress interceptor that lets large-image downloads report how far they've got is written against unclear single-letter types and methods rather than the OkHttp interceptor API. It should be expressed in OkHttp's public interceptor contract so it builds alongside the rest of the image-progress code and can be plugged into a client.

Right now `ProgressInterceptor` implements `q` and overrides `intercept(a_2 chain)`. It calls `chain.Z(chain.Y())` and then rebuilds the response through `t()`, `l(...)` and `m()`, wrapping `originalResponse.k()` in a `ProgressResponseBody`. These names are unclear. From the shape of the code they probably correspond to proceeding with the chain's request, taking a new builder, replacing the body and building. I'm rewriting it as `Interceptor` with `intercept(Chain chain)`, `chain.proceed(chain.request())`, and `newBuilder().body(...).build()` around `originalResponse.body()`. The logic stays the same.

`proceed` can throw, so the method now has to declare `throws IOException` instead of hiding that. Rather than swallowing the exception, I let it propagate to the caller. This only compiles if `ProgressResponseBody` moves to `ResponseBody`, `BufferedSource` and `ForwardingSource` in the same step, so I'm changing it too.

A test should run a download through a client carrying this interceptor. It should check that the bytes come through unchanged and that the listener receives progress. It should also check that a failing call surfaces an `IOException`.